The connection screens (server list, split tunneling, section labels) are loose static members whose helpers are mixed up with the legal/settings screen helpers. They should be grouped under a single ConnectionScreens object. Then the server list, and the paste-import dialog it opens, can be hosted directly in UI tests.

Right now ScreenContentLambda dispatches on its kind. Case 1 calls ConnectionScreens.ServerListScreen and case 5 calls ConnectionScreens.SplitTunnelingScreen as static methods, passing function0, the composer and the bits from a1.y_2.E(1). I am turning ConnectionScreens into a singleton object, so these Java call sites must go through ConnectionScreens.INSTANCE. Keeping static entry points with @JvmStatic would leave the calls untouched. But it would also keep two ways to reach every screen, so I route everything through the instance. The arguments and changed-bits values stay exactly as they are, so recomposition behaviour shouldn't shift.

The same move touches other callers. LabelComposable's case 5 will call INSTANCE.SectionLabel with an explicit Modifier.Companion. The setting-row and back-icon helpers are split between LegalScreensKt and ConnectionScreens by what they actually are. Any remaining static uses of ConnectionScreens still need a look. A Robolectric test should host ServerListScreen, tap the last clickable node and expect "Import Configuration". Pasting a trojan link should show "Type: Trojan" and end up in ConfigStore after Import. A subscription URL should import each listed server.